The callbacks in ClassVideoFirstBgPresenter reach the view through the raw `view` field instead of the presenter's own accessor. The other presenters are moving to the accessor too. View updates from load and delete results should follow the base presenter's handling of the attached view, the same way across all presenters.

Right now each `ValueResponseObserver` callback calls methods on the `view` field directly. That covers `showApplyVideo` and `showLoadError` for loading, and `showDeleteSuccess` and `showDeleteError` for deleting. That bypasses whatever the base presenter does in `getView()`. I'm switching those four calls to `getView()`. What gets passed stays exactly the same. Only the failure message `s` reaches the view, and the delete response `data` goes through unchanged. I'm leaving the `view` argument to the `ValueResponseObserver` constructor alone, since that is the observer's own concern. The same swap is happening in the sibling presenters, like BatchEditPresenter and AlbumListPresenter.

I still need to check what `getView()` returns after the view detaches. If it can be null, these late callbacks could fail where the field access didn't, so the base class behaviour decides whether a guard is needed. A test should pin down that, with a view attached, a successful load calls `showApplyVideo` with the bean. A failure should call `showLoadError` with just the message. Delete success and failure should hit `showDeleteSuccess(data)` and `showDeleteError(s)`.